On the first run, initialization saves a verification file holding the expected log and then writes a note saying where that file went. That note ends up in the initialization log, which then no longer matches the saved expected log, so the first run's log never reports "Log: OK". The first run should verify cleanly.

In InitializationSection, the first run writes logEsperado to the verification file. It tries external media first and falls back to Environment.getExternalStorageDirectory() under VERIFICATION_LOG_FILENAME. Either way, it then calls AddToInitializationLog to say where the file was created. logEsperado is captured before that call, so the recorded log ends with one extra line the expected copy lacks. The later comparison, probably somewhere else in the class, then reports a mismatch instead of "Log: OK". I still need to confirm where that check runs.

The fix I want is to keep the path message visible without adding it to the recorded log. LogToPanel appears to do that: it probably only shows the text on screen. I should check that it really bypasses the initialization log before relying on it. The error branch after both writes fail should stay on AddToInitializationLog, since a failure there belongs in the log.

A test should run the first initialization, find the initialization-* file under sdcard, and assert that it contains "Log: OK".